The playlist actions sheet has two actions that need clear, readable behaviour. "Save" should add an unsaved playlist to the library and remove a saved one. "Delete" should remove the playlist and then leave the detail screen. Today both run through opaque handler objects, so nobody can tell or check what tapping either one does.

Right now the opener builds `PlaylistActionHandler(viewModel, shuffleActive, 2)` for save and `PlaylistActionHandler(viewModel, onDismiss, 3)` for delete. Edit and share are `androidx.activity.p(2)` instances, and the integer tag that selects the behaviour is unclear. `SheetContent.PlaylistActions` is typed on these same classes, so its fields have to change together with the opener. I'll make them plain `() -> Unit` callbacks so the sheet content only ever invokes a function.

Save reads `inShuffle`, which fills the `isSaved` slot. If it is true, the callback calls `viewModel.deletePlaylist(pl)`; otherwise it calls `viewModel.addPlaylistToLibrary(pl)`. Delete calls `deletePlaylist` and then `onDismiss()`, so we don't stay on a screen for a playlist that no longer exists. Edit and share become empty lambdas here, and their real wiring still needs a look. The constructor also gains `trackSource` after `pl`, and every other place that builds this content needs checking. The "lane_likes" early return stays as it is. Tests should check three things: each save branch calls the right view-model method, delete dismisses only after deleting, and liked songs never get a sheet.